The build step that turns each SQL script into a bundled SQLite database can only produce plain .db files, and some of these databases are large enough that shipping them uncompressed bloats the assets. I want to be able to have chosen databases packed with xz, decided per script, while the sources stay readable SQL. The script's file name should spell out the asset it produces: a/b.db.sql builds a/b.db, and a/b.db.xz.sql builds the xz-packed a/b.db.xz. Rebuilds should still be skipped when the asset is newer than its script.

Right now the loop takes each script's path relative to the source folder, drops the last four characters (the ".sql"), and appends ".db" to get the output path. It skips the script if that database exists and is newer than the script. Otherwise it deletes the old file, runs the statements through a fresh jdbc:sqlite connection and commits. The output is always a plain .db, and nothing in the path tells it to do anything else.

I'll make the script name carry the full asset name. I strip ".sql" and use the rest as-is, so the extension comes from the script. If the asset ends in ".xz", I build the database at the name without ".xz" as before. Then I stream it through an XZOutputStream with default LZMA2Options into the asset and delete the intermediate database. A separate list of which databases to compress would also work, but then the choice lives away from the file it affects. The naming convention keeps it visible per script and needs no extra input. The freshness check has to compare the asset, not the intermediate database, because for packed outputs the plain .db no longer exists after a build. The classpath now needs the xz library, and the usage comment should say so. Existing scripts named like a/b.sql will need renaming to a/b.db.sql, or their outputs lose the .db extension. I still need to check whatever loads these assets.

One edge case: if compression throws, a partial .xz newer than its script may be left behind, and the next run would skip it. That's probably worth guarding later. A test should check three things. A .db.sql script yields a queryable .db. A .db.xz.sql script yields a .db.xz that decompresses to a valid database with the expected rows and leaves no stray .db. A second run skips both when nothing changed.